The call screens and the call message dispatcher pass call events around as bare integers: 1 for accept, 2 for reject, 3 for cancel, 4 for hang-up, and 11, 12, 16 and others for events that arrive from the far side. The audio call activity switches on these raw numbers. Only scattered comments, some of them in Chinese, say what each number means. This makes the code hard to read and easy to break when someone adds or reuses a code. I want every place that sends or handles these codes to use one shared, named set of values. Runtime behaviour must stay exactly as it is.

Right now the audio call activity's onVideoCallViewAction(int type) switches on literal integers. Code 3 calls mPresenter.onCancel(), then onDisFinish() and finish(). Code 2 calls onReject and finishes. Code 16 calls onReject(false) and finishes. Code 4 calls onHangup and onDisFinish without finishing. Code 1 runs the accept flow: joinChannel() for the callee, and a longer path for the caller. Code 11 only calls onDisFinish. Code 12 calls onDisFinish and finish. The activity's onClick also makes these calls with bare numbers. The hang-up button sends 4, and the permission callback sends 1. The dialing-state branch sends 2 when mIsCaller is true, 3 when it is false, and 4 once the call is past CALL_DIALING. The dispatcher in VideoManager sends the same literals when a command message arrives: 11 for CALL_HANGUP, 1 for CALL_ACCEPT, 16 for CALL_REJECT and 12 for CALL_CANCEL. The two video activities switch on the same numbers, plus 13 for busy and 15 for timeout.

The problem is that the meaning of each code lives only in comments and in the order of the cases. A reader has to cross-reference VideoManager to learn that 16 means the remote side rejected while 2 means a local reject. Nothing at compile time stops a sender and a handler from drifting apart. The fix I want is one set of named int constants, kept on ChatVideoView because the call views already belong with that widget. The constants are ACCEPT, REJECT, CANCEL, HANGUP, ORDER_HANGUP, ORDER_CANCEL, ORDER_REJECT, CALL_BUSY and CALL_TIMEOUT. Every sender and every case label then refers to them. An enum would read better, but IChatVideoView.onVideoCallViewAction takes an int, and changing that signature would touch every implementer. Named ints keep the interface as it is and make no change to runtime behaviour.

The constants have to be static final ints with the exact existing values: 1, 2, 3, 4, 11, 12, 13, 15 and 16. Any shift would silently route an event to the wrong case, because VideoManager and the activities are updated separately. They also have to be compile-time constants, or they cannot be used as switch case labels. In this file I need to import ChatVideoView and replace each literal in the switch and in onClick with its name. I must not reorder the cases or change what any branch does. That includes the caller/callee choice between REJECT and CANCEL in the dialing branch, which I am leaving alone here.

Beyond this file, the video activities and VideoManager need the same substitution, and any other sender of these codes still needs a look. The overload onVideoCallViewAction(int, String) in VideoActivity still compares id against a literal 1 in its condition, so it is worth checking whether that should use ACCEPT as well. A project-wide search for onVideoCallViewAction( followed by a digit should show whatever is left.

For tests, the important thing to pin down is that each named constant equals its old numeric value. That keeps existing message handling intact. A dispatcher test should feed CALL_HANGUP, CALL_ACCEPT, CALL_REJECT and CALL_CANCEL command messages into VideoManager and assert that the view receives ORDER_HANGUP, ACCEPT, ORDER_REJECT and ORDER_CANCEL. It would also help to check that the hang-up button still leads to onHangup and onDisFinish without finishing the audio screen.